A session manager obtained from the daemon still answers getServerControllerIfc when it is passed no transaction, or an invalid one. The failure is only written to the debug log, and the caller gets a controller back anyway. The call should refuse with MxInvalidTransactionException so that callers learn their transaction is not valid. The daemon's session test should also check this behaviour.

In MxSessionManagerImpl.getServerControllerIfc, the body runs inside a try whose catch(Exception e) only logs "EXCEPTION = " through DEBUG and then carries on. After that it logs the exit and returns myServerControllerImpl. Whatever goes wrong while the transaction is checked is swallowed, and the caller cannot tell a refused request from a served one. The fix I prefer is to rethrow e from that catch, after the log line. The log stays, the original exception type reaches the caller, and I don't have to list each failure case. The other option is to return null from the catch, but that would still hide the reason. Rethrowing a caught Exception compiles only if the method's throws clause covers what the try can throw, so that needs a look. A null transaction probably raises MxInvalidTransactionException inside the try, but I should confirm that as well.

In DaemonCommandLineTest.sessionRequestsMustBeSigned, the signed request currently only asserts that the manager is non-null. I will keep that manager and call getServerControllerIfc(null) on it. The test should fail if the call returns, and pass only on MxInvalidTransactionException. That pins down the rethrow end to end through the daemon. The test's doc comment needs to mention the new check, and the assertNotNull import is no longer used.